The context extractor test builds its weights as an empty annotation table, so the arcs carry no weight values at all. The extractor expects each arc to have a weight, so the test should give every arc a weight of one and check the extractor on real weighted input.

The ContextExtractorTest builds a small graph of arcs such as 4-5, 0-5 and 5-0. It then creates the weights with Data.newData("test"), a table with no entries in it. Data.getAnnotation returns null for any element it does not hold, so every weight lookup on an arc probably comes back null. Depending on how the extractor reads weights, that means either a failure or a test that never really touches the weights. I could fill the table by hand with put for each arc, but that is long-winded and easy to get out of step with the arcs the test builds. UnitWeight.getWeightData(g) already gives a unit weight to every arc of a graph, and other new tests use it the same way, so I use it here.

I call it only after all arcs are added. An arc added later would have no weight, and no arc is added after the call. The rest of the test stays as it is: the interest nodes, the expected result set and the assertions. I still need to check that the annotation name UnitWeight writes is the one the extractor reads. The test should show that, with unit weights, the extracted context equals the expected set of nodes.